Pressing the back key on the continue-drink dialog opens the menu twice. This happens because the dialog reacts to both the key-down and the key-up of a single press. One back press, whether held or not, should open the menu exactly once and finish the activity.

The dialog's onKey listener checks only that the key code is KEYCODE_BACK and that the repeat count is 0. A normal press delivers an ACTION_DOWN with repeat count 0, then an ACTION_UP, which also carries repeat count 0. Both events pass the check, so MenuActivity is started twice and finish is called twice. The repeat-count test only guards against auto-repeat while the key is held, not against the key-up. I'll also require event.getAction() == ACTION_DOWN. That keeps the repeat guard, so a held key still acts once. I'll keep returning true for every key so keys still can't dismiss the dialog, and rewrite the comment to match.

The test should dispatch both a key-down and a key-up. It should assert that the first started activity is MenuActivity and that getNextStartedActivity then returns null. It should also assert that the activity is finishing.